The "people who visited me" list has two problems. It does not take the user id it is opened with, so it cannot be sure whose visitors to load. Its paging is also fragile: scrolling to the end again while a page is loading asks for more pages, and a page that fails is skipped instead of being retried. Visitors should load completely and in order, even after a failed page.

Today onCreate sets the title and builds the list, but never reads the "userId" extra from the intent. The Me tab is expected to pass that extra, so I'll store it in targetUserId when the page starts. Paging works like this: onLastItemVisible checks hasNext, increments page, then calls loadVisitUsers. hasNext stays true until the response arrives, so several end-of-list events in a row each raise page and send another request. That skips pages or appends them twice. When a request fails, either as a server error in the success branch or in onFailure, page stays raised, and that page is never asked for again.

I'll clear hasNext before the request goes out, and on both failure paths call a small rollBackPage that lowers page and sets hasNext true again. This only happens when page > 1, because a failed first page comes from the initial load or a pull, not from a scroll. The same pattern goes into the other paged lists so they behave alike. A test should check that the Me tab entry carries "userId", and that a visitor count above one page loads the first page and then exactly the rest on a scroll to the end, with no duplicates.